The helper that looks up translated strings is being replaced by a broader content helper. The payment web page fragment still uses the old helper and a local event dispatcher import, so it no longer builds. It should build again and behave exactly as before.

Today the fragment imports `events.EventDispatcher` and `LocalizationHelper`. In the permission-denied branch it shows an error toast with `LocalizationHelper.getTranslation("permission_message_denied")` and a duration of 0. The translation helper is moving to `ContentHelper` across the app: adapters, dialogs, the settlement fragment, `TransactionStatusOption` and `ToastHelper` itself all switch over. So I swap the import and that one call site. The lookup key and the toast arguments stay the same.

For events, I could rewrite every `EventDispatcher` reference in the fragment to `EventBus`. Instead I import greenrobot's `EventBus` under the alias `EventDispatcher`, which leaves the call sites untouched and keeps the edit small. The risk is that the alias only works if the fragment calls things `EventBus` actually has. I still need to check that the fragment's register, unregister and post calls for `TransactionSettlementEvent` match `EventBus`'s API. I also need to confirm that subscribers elsewhere listen on the same default bus. A test should pin two things: the denial toast still shows the translated text, and a posted settlement event still reaches its listener.